The order list shows wrong line totals whenever a price has a fractional part. Price "2.5" with count "3" shows "9.00" instead of "7.50", because the decimals are thrown away. Totals should use the real price and show two real decimal places.

In OrderAdapter's getView, iprice and icount are each passed through Math.round before they are multiplied as ints. The result then has a literal ".00" appended. The price is rounded first, so 2.5 becomes 3, and the displayed cents are always zero no matter what the true total is. The order-detail adapter has the same pattern, so I am fixing both. Rounding only the result would still show ".00" and would not fix the display.

I will keep the price as a float and multiply it by the rounded count, since a count is probably always whole. Then I will format with "%.2f" using Locale.US, so the decimal separator is a dot on every device. Float precision is good enough for two-decimal display here. A test should check that "2.5" × "3" shows "7.50" and that a whole price like "4" × "2" shows "8.00".